Robolectric tests leak state through two singletons that survive from one test to the next. The dynamic-data change notifier keeps observers, which are screens from earlier tests. The scale setup's Bluetooth/Wi-Fi config helper also persists. A new test, such as one driving the home screen's current-role flow, can therefore react to stale screens or a stale helper. Each test should start as a fresh app process would.

The lifecycle plugin NewProcessPerTest already resets statics that the JVM carries between Robolectric tests. It nulls DBHelper.mInstance, clears DataBus' objectMap and FileProvider's sCache, zeroes BaseModUtils.lastClickTime, and nulls CacheUtil's preferences, along with the theme, screen-lock and home-screen flags. It does not touch DynamicDataChange or CheckDeviceAndWifiConfig. Both are probably lazily created singletons held in a static `instance` field. DynamicDataChange keeps a list of observers, so screens from finished tests stay registered. A later test that changes dynamic data, like switching the current role on the home screen, then notifies dead activities. That can throw, or it can wait on views from an old Application. The Bluetooth helper similarly holds on to whatever the previous scale-setup test left.

I reset both by setting `instance` to null through the existing `set` helper. I do not clear each singleton's internal collections, because the next getInstance then builds a clean object, the way a new process would. I keep the resets alongside the others, after awaiting in-flight HTTP answers. The class comment lists these two resets as well. A test worth having runs a home-screen role switch after other screen tests and checks that the header updates from the current activity only.